Several generated model classes repeat the same cast back to back. In LinTpConfig, for example, the duplicate-short-name check casts a map value to IIdentifiableClassEntity twice in a row. The duplicates add nothing and trigger redundant-cast warnings. I want these casts cleaned up so the code reads plainly and the warnings go away, without changing any behaviour.

In LinTpConfig, the add paths for tpNode and tpAddress reject a different object that has an existing short name. To build the error message, they look up the child already in the map and cast it twice in a row to IIdentifiableClassEntity, then call modelGetAsPath() on it. The second cast is a no-op and only shows up as a redundant-cast warning. I keep one cast and not none: the map's value type probably does not expose modelGetAsPath(), so the cast is still needed. Dropping it would probably stop the code from compiling, or at least needs checking first.

Behaviour stays exactly the same. The same-object early return, the CODE_DUPLICATE_ENTRY code and the message text are all unchanged. The same pattern appears in other classes that are being tidied alongside this one, such as TcpOptionFilterSet, DltMessage and AbstractFrame, so I handle them consistently. No new test is really needed. The existing duplicate-entry tests, if any, should still see the same exception and message for a clashing short name.